The tag-and-share-game screen is still wired to the old fragment layout binding. Its view names (content edit text, tag user view, bottom sheet, collapsed menu, group row and so on) no longer match the share-game layout that the screen should inflate. The screen needs to work against the share-game layout: caption editing with tag and hashtag dropdowns, the expandable bottom menu, group selection and the game preview. Separately, editing the tagged friends on this screen must not change the friend list stored on the feed item that was passed in.

Right now `TagShareGameFragment` holds a `FragmentShareGameBinding` and reaches into it by names like `edtContent`, `tagUserView`, `imgGameCover`, `layoutCollapsedMenu`, `bottomSheet`, `layoutBottomMenu.rvMenu`, `layoutShareGroup`, `tvGroupName`, `imgGroupAvatar` and `layoutSelectGroup.container`. The layout the screen should use is backed by `ShareGameBinding`. That binding exposes the same kinds of views under different ids: `edtCaption` is an `ExtensionEditText`, `tvUserName` is a `HyperLinkTextView`, and `imgGame`, `view1` (a `FrameLayout`), `view2`, `viewGroup`, `textShareGroup` and `imvShareGroup` cover the rest. It also has two included bindings, `shareGameBottomSheetMenu` and `shareGameHorizontalMenu`.

The fix is to point the field and the static `getBinding` accessor at `ShareGameBinding` and map every view reference to its counterpart. The caption editor maps to `edtCaption` everywhere: adapters, the text-change listener, the touch listener, `hasPendingTag`, and reading the text and extension when posting. The user header maps to `tvUserName.setTagUser`. The collapsed strip is `view1` and the sheet is `view2`, both for `BottomSheetBehavior.from` and in `setSheetExpanded`. The menu list is `shareGameBottomSheetMenu.listItems`. I could have kept a thin wrapper that exposes the old names, but that only hides the mismatch. Renaming at the call sites keeps the fragment honest about which layout it drives.

One mapping needs care. The old code hid `layoutSelectGroup.container`, but the horizontal menu include is an `ImagePairBinding`, and what I hide in `hideTagMenu` and `hideShareMenu` is `imageFirst`. My reading is that the first image of the pair is the group-share option, so hiding only that view matches the intent. I still need to check the layout to confirm the second image should stay visible. The keyboard helper also changes. `UiUtils.setupUI` gives way to `NetworkUtils2.hideKeyboardOnTouch` on the root, which I expect behaves the same: tapping outside the editor hides the keyboard.

The other behavior change is in how the tag list is taken from the feed. Today `tagFriendList` is the same list object as `newfeed.card.extension.tagFriendData.tagFriendList`, so anything the screen does to it shows up in the feed item. I want to take a copy with `new ArrayList<>(...)`, so the screen works on its own list while `friendTagJson` still captures the starting state. The ternary still guards a null `tagFriendData`. I should check that a non-null `tagFriendData` never carries a null list, because the copy constructor does not accept null.

Other code reaches into the binding too. `TagListUpdater` and `HashTagListUpdater` call `getBinding(fragment).edtContent.showDropDown()`, and both need to use `edtCaption`. `ShareGameBinding` and `ShareGameBindingBase` also gain a `layoutInvite` view. The include bindings and their host views are renamed there (`view1`, `view2`, `shareGameHorizontalMenu`, `shareGameBottomSheetMenu`), and the generated constructor and slot count need to agree with the added `layoutInvite` view. Any other class using `FragmentShareGameBinding` against this fragment still needs a look.

A test should open the screen with a feed item that carries tag friends, a status and an image. It should check that the avatar and `tvUserName` show the user, that the caption is restored into `edtCaption`, and that the game image loads into `imgGame`. Then it should add or remove a tag and confirm the feed's original `tagFriendList` is unchanged. Typing `@` and `#` should bring up the dropdowns through the two updaters. Toggling `setSheetExpanded` should swap the visibility of `view1` and `view2`. Selecting and clearing a group should show and hide `viewGroup` with the right name and avatar.